Five text-search screens that pick one card each repeat the same boilerplate: the cover-image chooser, the wish list, the general search, the inventory search and the deck search. That boilerplate is the layout choice, the list click listener, the advanced-search listener, an empty recycler hook, and hiding the keyboard before navigating. The shared picking behaviour should live in one place. Each screen would then only say where the chosen card goes, so fixes don't have to be made five times.

Each of these fragments extends TextSearchBaseFragment. Each overrides getMainLayoutRes to return R.layout.fragment_text_search_base. Each sets searchListener to call onCardChosen with the card's layout id and sets advancedSearchListener to this::onCardChosen. Each leaves additionalRecyclerviewSetup empty. Each has a private onCardChosen that calls hideKeyBoard and then navigates. Only the navigation target differs. In TextSearchImageCoverFragment, that target means resolving the layout info id through CardRepository and opening the cover card chooser.

I'll put an abstract, package-private intermediate class between TextSearchBaseFragment and these five screens. It wires both listeners to a private method that hides the keyboard and then calls an abstract protected onCardChosen(long layoutId). Keeping the keyboard hiding in the private wrapper means subclasses can't forget it. The per-screen onCardChosen becomes a protected override and carries only its navigation call. The getMainLayoutRes override and the R import can go away. That only works if the base class already defaults to fragment_text_search_base, and I still need to confirm that.

Folders of other fragments that extend TextSearchBaseFragment with different behaviour stay as they are. A test should check two things for each screen: a list tap and an advanced-search pick both hide the keyboard and reach the same navigation with the same layout id, and the cover screen still converts the layout id to a layout info id first.